When a user validates several voucher codes in quick succession, earlier validation requests keep running. A slower, older response can land after a newer one and overwrite the validation state, so the screen may show the result for a code the user has already replaced. Only the most recent validation should update the UI.

Right now `validateVoucher` starts a new coroutine in `viewModelScope` on every call and never keeps a handle to it. Each call also builds a fresh `DataLoader` with `JobType.CancelAndRestart`. Because that loader is local to the call, its cancel-and-restart behaviour probably can't reach a previous call's work. Every launched coroutine then runs its `when` on `result.state.ordinal` and, for any ordinal other than 0, emits into the validate state. Whichever request finishes last wins, not whichever was issued last.

I'll store the launched job in a field and cancel the previous one before launching a new one. Cancellation only takes effect at suspension points, and `sendWithUIState` may return after the job has already been cancelled. So I'll call `ensureActive()` after the call returns and before the `when` that emits. That way a stale result is dropped instead of written.

Making the `DataLoader` a shared field is the other way to do this, but that depends on its internals, which I'd still need to check.

A test should fire two validations where the first completes later, then assert that only the second result reaches the state.